The response object for creating an import-template download is defined under the newretail busi bo package. It should now come from the shared com.zenronix.active.app.busi.bo package. The service implementation needs to compile against that shared type, so that callers and the service exchange one class and not two copies.

This implementation of ActCreateImoprtTemplateDownloadBusiService imports ActCreateImoprtTemplateDownloadBusiRspBO from com.zenronix.newretail.busi.bo. The service interface declares createImoprtTemplateDownload as returning the class from com.zenronix.active.app.busi.bo. The ability layer that calls it is switching to that same class. If this file keeps the old import, its override's return type no longer matches the interface. It would also hand back a different class from the one the ability layer copies from with BeanUtils.

The fix is to repoint the single import. The request BO and the rest of the file probably stay as they are. Field access on the response object should still compile, provided the shared class keeps the same properties. I still need to check that. I also need to look for other references to the old newretail response BO and decide whether that class is deleted or left unused. A test should call createImoprtTemplateDownload and check that it returns the shared response type with the same fields filled in as before.